Several framework views lose part of their area every time they repaint. A scrollable image item, an inset bubble and a scrollable text view each shrink their bounds again on each paint, so after a few repaints the content is drawn in a smaller and smaller region. Input also fails when content is missing. Dragging over an image item with no image, pressing DOWN on a text area with no text, and pressing DOWN on a text view with no text or with new text not yet painted should all scroll nothing and not fail. Both problems need integration tests.

Right now each of these views uses its bounds field as a running total during paint. InsetBubble does bounds.x += 8, bounds.y += 8 and takes 16 off the width and height. ScrollableTextView adds borderWidth to the position and takes twice the border off the size. ScrollableImageItem takes verticalTrack.width off bounds.width and horizontalTrack.height off bounds.height. Nothing resets bounds between paints, so a second paint starts from the shrunk values of the first. That is why the area keeps shrinking.

The fix is to compute bounds from the paint arguments every time. The bubble uses x + 8, y + 8, w - 16 and h - 16. The text view uses x, y, w and h less the border. The image item subtracts the track sizes from availableWidth and availableHeight, which I believe are taken fresh from the arguments on each paint, though I still need to check. Paint then always gives the same result for the same input. I could reset bounds at the top of each paint, but computing them directly from the arguments is simpler and leaves no order to get wrong. In the image item I also want the pending rescale, rescaleToFit or rescaleToBounds, to run before the scroll bars are laid out. Today it runs after the clip is set, so the bars are sized for the image before it is rescaled.

Now the cases with no content. scrollByKey reads the size of getDisplayImage() with no null check, so a drag over an empty ScrollableImageItem probably reaches it and fails. It should return early when there is no image. In ScrollableTextArea, the no-text branch sets the height to one line but leaves lines alone, so later code that scrolls through lines probably finds nothing there. Setting lines to an empty array fixes that. In ScrollableTextView, isAtBottom reads wrappedLines.length, but wrappedLines may be null when there is no text or when setText has run and the view has not been painted since. If I treat null as already at the bottom, scrolling does nothing.

While I'm in the scroll-down code, maxScrollTop is lineCount - amount, which does not match isAtBottom. It should be lineCount - visibleLineCount(), so the cap is the same bottom that isAtBottom reports whatever the amount.

The tests go in FrameworkIT. The first test paints an image item built with a 300x300 image, a bubble and a text view three times each on an off-screen Graphics. It checks that the item's bounds are 0,0 and 200 minus the bar width by 150 minus the bar width, reading the bar width from verticalTrack. The bubble's bounds should be 18,28 184x134 and the text view's 12,22 196x146. Three paints are enough to show that nothing builds up. Then the test shows an empty image item, sends pointer events of types 0, 1, 1 and 2, and checks that offsetY is still 0. A small helper formats bounds as "x,y wxh" so these checks are easy to read.

The second test adds a ScrollableTextArea with null text to a ContentScreen, paints it, presses -2 and checks that scrollOffset is 0. It then shows a text view, presses -2, calls setText without painting, presses -2 again and checks that scrollTop is 0. This covers both ways wrappedLines can be missing.